Several shared static flags in AppMessages have names that say nothing about what they do. relaunchRequired actually marks a missing ("NULL") open unit cost, biometricActive marks the "Executed" order filter, and filterState holds the last gain/loss filter account. Readers of the gain/loss and order screens are misled. Rename them to describe their real purpose, with no change in behaviour.

In this adapter, two override blocks check the row's getOpenUnitCost() against 0.0 and AppMessages.relaunchRequired. The first writes "N/A" into the value change and price fields. The second writes "N/A" into the cost and gain/loss fields. The flag is only ever set by GainLossResponseParser, which sets it when the openUnitCost text is "NULL" in any case and clears it otherwise, once per record. So the name suggests an app relaunch when it really means the cost is missing. I'm renaming it to openUnitCostMissing, and at the same time biometricActive to executedFilterActive and filterState to lastFilterAccount, because they have the same problem.

This is a pure rename. The conditions, the text written, the colours and the order of the override blocks all stay as they are. The flag still reflects only the last record parsed. I'm leaving that quirk and the &&/|| precedence in the order checks alone. Every reader and writer must move together: both gain/loss adapters, the parser, OrderV2Adapter, OrderStatusFragment, GainLossFilterFragment and FormatUtils. A compile across the project should catch any missed reference. Existing display tests for a "NULL" cost should pass unchanged.